The network callbacks implement the HTTP library's listener interfaces through opaque single-letter names (s, r, x, a), so a reader can't tell what each class does or which method gets the response. They should use the library's real listener and error types and method names, with behaviour unchanged.

MessagesCallback implements the generic interface s from com.a.a and overrides a(...). Its body takes response.getMessages(), and when the list is non-null and non-empty it shows the first message as the banner; otherwise the banner is left as it was. The single-letter names hide that this is Volley's Response.Listener with its onResponse method. The same pattern appears across the project: r and x are clearly ErrorListener and VolleyError. I'm switching the import to com.android.volley.Response.Listener and renaming the override to onResponse, and leaving the body alone.

This can't be done one file at a time. DepartureActivity declares its fields with types s and r, and DeparturesCallback, OnDemandDeparturesCallback, BollardInfoListener, ScheduleAlarmService and WidgetListFactory all use the same aliases. All of them have to move together so that the interface names and method signatures still match. BollardInfoListener also calls Lists.a(), which becomes Lists.newArrayList(). The remaining error-callback classes probably need the same treatment and still need a look. Since behaviour doesn't change, a test only needs to check that a response whose message list is non-empty sets the banner from the first message, and that a null or empty list leaves the banner untouched.